In the XINBIAOZHUNAPP channel, the book catalog behaves badly when a catalog entry has no stored book record or its cover image cannot be read from the zip. Entries with no record show no title, subtitle or image, so recycled rows can display stale content. A failed image read crashes the bind with an unchecked exception. Tapping to download such an entry in a non-free book throws a null dereference. Every entry should render with its title, duration and a default cover, and downloading an entry with no record should simply do nothing instead of crashing.

In the XINBIAOZHUNAPP branch of binding, the code looks up a BookInfo by bookId and page number. When the lookup comes back null it returns right away. At that point nothing has been set on holder.image, holder.title or holder.subTitle, so a recycled view holder keeps whatever the last item put there. Later in the same branch the cover bytes are read from the zip. If the bytes are null the image view is left as it was. If the read throws, the exception is wrapped in a RuntimeException, which takes down the bind. In downloadBook, the condition `free || bookInfo.getPos() <= freeModuleNo` dereferences bookInfo whenever free is false, so a missing record throws a NullPointerException.

I want every one of these paths to end with a usable row. The catalog model already carries what the row needs without the record: getTitle() for the title and getVduration() for the subtitle. So in the null-record case I load R.drawable.book_module_default through Glide, using the same CenterCrop and GlideRoundTransform(context, 4) as the normal path. I set the title from the model, set the subtitle from formatSeconds with a "00:00" fallback when there is no duration, and then return. I could give up on the whole branch instead, but that still leaves stale rows, so an explicit default is better.

For the zip read, both the null-bytes case and the catch block load the same default drawable instead of doing nothing or rethrowing. Swallowing the exception is acceptable here because it only affects a thumbnail.

In downloadBook, I return early only when the book is not free and bookInfo is null. A free book never reads bookInfo in that condition, so it should keep going as before. Whatever comes after the condition may still touch bookInfo, and that path needs a look.

Tests should cover three cases in this channel:
- A model with no record renders its title, its duration or "00:00", and the default drawable.
- A null byte read and a throwing read both render the default drawable without crashing.
- downloadBook on a non-free book with no record returns quietly.